Confirming a visit deletion in the calendar should go through readable, maintainable code: a plain debug log line, the visit-type calls on the user repository, and success or failure handling that is easy to follow. Today this path uses an unclear logging call and a generic result helper, which makes the flow hard to read and change. Deletion and cancellation must still reload on success and report errors on failure.

Right now the continuation first resets state with ResetStateReducer, then logs through C1.c_2.Forest.a, whose meaning is unclear. It then picks a repository call by visit type: PLANNING goes to cancelPlanningAppointment, PERSONAL to deleteUserVisit, CLASS to cancelClass, and HISTORY makes no call and is treated as SuccessResult(Unit). The outcome goes to handleResult along with StatusLoadIntent and StatusHandler. I'll log with Timber.d and keep the same message and arguments. I'll branch on the result with results.fold, calling StatusLoadIntent with Unit on one side and StatusHandler with the value on the other. The order of those two lambdas is probably success first, and I need to check that against fold's signature so a HISTORY visit still reloads and doesn't land in error handling.

The PERSONAL and CLASS calls go through userRepository cast to UserRepositoryImpl, probably because those methods aren't on the type the view model exposes. The alternative is adding them to that interface, which touches more code. The cast fails with an exception if a test or another build passes a different implementation, so I have to check who builds CalendarViewModel. Tests should cover each visit type, that HISTORY makes no repository call, and that success reloads while failure reaches StatusHandler.